The shared picker model ValueBean has been reworked. The display text now lives in `value`, the id in `code`, and the preselection flag in `selected`. MaterialRegistrationPresenter still builds its clinic, department and doctor lists with the old field names, so it no longer matches the model. Its token-header calls and its department-loaded callback to the view also no longer line up with their declarations. The material registration screen should again fill its pickers with the right labels, ids and preselected entry, and the app should build against the updated shared types.

The presenter turns server data into picker entries in several places. Clinics use organizationName and organizationId. Departments use deptName and deptCode. Doctors use resourceName and userId, both inside a department and in the flat resourceList used when the clinic does not group by department. Each entry is built with named arguments `name =` for the label and `value =` for the id, and sometimes a third positional boolean marks the entry whose name matches the current selection. ValueBean now calls the label `value` and the id `code`, so `name =` no longer resolves. Worse, `value =` now means the label, so a lazy rename could silently put ids where labels belong.

The fix is a careful remap at every construction site: the old `name` source moves to `value =`, and the old `value` source moves to `code =`. I keep named arguments instead of going positional. Elsewhere in the codebase, positional calls like ValueBean(bean.name, bean.code) exist, and the collision between the old and new meaning of `value` is exactly what named arguments protect against. Label and id still fill the first two positions in that order. That matters because most calls also pass the match flag positionally after the named ones. Kotlin allows that only when the named arguments sit in their own positions, so the trailing boolean still reaches the selection flag. The comparisons themselves (deptName == departmentName, organizationName == organizationName, resourceName == doctorName) stay as they are. So does the known quirk that two doctors with the same name are both preselected.

The view callback loaderDepartmentInfoSuccess is called with a named argument `data =`. The activity's override names that parameter deptList, and the contract probably does too now, so the call should use `deptList =`. The contract signatures appear to be settling on MutableList<ValueBean>. I should check that the lists I pass, which come from map followed by toMutableList, still satisfy them and are nullable where the contract expects. The branch on isShowDept == 1 still decides between department entries and doctor entries.

The buildTokenParams(context = MyApplication.mContext) calls appear in the appointment list query and both doctorInfoList requests. The named `context` argument probably no longer resolves against the current RequestParams declaration, and other callers already pass the context positionally. Passing MyApplication.mContext positionally keeps the same header-building behaviour without depending on the parameter's name.

The null paths should behave as before. When departmentList or resourceList is null, or the clinic request returns null, the safe-call chain skips the block. When no department matches departmentId, findLast yields null and nothing is delivered. None of that depends on the field names. Other presenters and views move to the same field names and list types as well, and the repo needs a search for any remaining `name =` or `isSelector` uses of ValueBean.

A test should check four things. Every picker entry built here shows the human-readable name in `value` and carries the server id in `code`. Exactly the entry whose name matches the stored clinic, department or doctor has `selected` set. The department callback delivers department entries when isShowDept is 1 and doctor entries otherwise. Null source lists produce no callback.